The recommended-video card fragment (TuiJianVideoFragment) no longer builds. It still refers to view-binding properties such as tvDesc, ivCollect and textureView, and to request methods such as addPopularity, addToBookshelf and getVideoDetail. None of these match the current layout ids or the current RecommendVideoRequest API. It also calls the activity launchers and the VideoScale helper by names that no longer resolve.

The fragment should compile against the layout and request class as they are now. Every tap target, fold/expand toggle, collect button and the video scaling must keep working exactly as before.

Right now the fragment wires its listeners to videoLayout, tvDesc, tvDescExpanded, jumpView and collectLayout. It updates ivCollect/tvCollect, tvTitle/tvTitleExpanded, tvDetailTitle, ivPlay, loadingView, coverView and textureView. None of these appear to exist in the generated binding any more. The layout ids look like clPlayView, descriptionFold, tvDescriptionExpend, titleFold, titleExpend, clHeji, heji, layoutShoucang, icZhuiju, tvShoucang, icPlay, videoPbLoading, videoThumb and videoTextureview. The presenter, RecommendVideoRequest, now exposes getWorkDetails, recordRecommendClick, getVideoInquiries, addToInventory, getRecommendAdsInfo and an addToLibrary whose callback parameter is named notify. The fragment still calls the older names and passes callBack = to addToLibrary. The collect path also calls removeFromBookshelf. I still need to confirm that removeFromInventory exists on the request class before relying on it.

The cause is plain drift. The layout and request class were renamed, and this consumer was never updated. I am choosing to rename the references in the fragment rather than renaming the layout ids or request methods back. Other code already follows the new names. VideoPlayerFragment2 calls addToLibrary, and RecommendFragment uses BookCityFragment's current members. Reverting would only move the breakage elsewhere. The request class has also tightened its callbacks from ResultCallback<…, T?> to non-null T. That matches the non-null types the fragment's callbacks already declare, such as onNovelDetailLoaded and onVideoCollected, so those declarations can stay as they are.

The rest of the renames follow the same idea. MNovelDetailActivity and MVideoPlayerActivity are started through start directly rather than through a Launcher holder. VideoScale is reached as scaleType() and fitMatrix(...) in both the buffering and ready branches of the player listener. VideoPlayerFragment2 reaches the same pair through VideoScale.MatrixHelper, so I need to check that calling them on VideoScale itself resolves in this file. If it does not, I should use the same path here.

The main risk is mapping an old name to the wrong new id. The pairs are easy to mix up. descriptionFold is the collapsed description and takes showUnfold. tvDescriptionExpend is the expanded one and takes showFold. titleFold and titleExpend follow the same pattern. If either pair is swapped, the code still compiles but the toggle inverts or leaves both views hidden.

There are three more mappings to get right. icPlay is the play overlay that onPlayerClick, pausePlayback, resumePlayback and the release path toggle. videoThumb is the cover, hidden only in the ready state. layoutShoucang is the collect container hidden for jump types 2 through 4. If layoutShoucang points at the wrong view, the collect button would show on course and shop cards.

Behaviour should not change anywhere else. The popularity call still fires on every jump tap with its result ignored. The progress dialog is still posted before each collect request. The mmkv "zhuiju" key is still written on video collect and uncollect.

To verify, the project should build first. Then I would check on a device, for each jump type, that tapping the player toggles the play icon and playback. The description should fold and unfold with the correct title view showing. Collecting and uncollecting should flip icZhuiju and tvShoucang. The heji area should launch the novel or video screen. Types 2 to 4 should show no collect button, and the texture view should appear with the fit matrix applied once the player is ready.